The code that initialises mobile config no longer matches the interfaces it depends on. The performance logger's marker methods, the field on the load error that holds its kind, the locale accessor and the app version accessor have been renamed or replaced elsewhere in the project, so this class no longer builds against them. Update it to use the current interfaces. Marker IDs, action codes, instance keys and request parameter keys must stay exactly as they are, so that dashboards and server-side consumers see the same data.

This class brackets two operations with performance markers. Marker 13631490 covers loading the Java manager and marker 13631489 covers building the manager holder. Each is keyed by getSessionMode and gets a "MODE" annotation. When loadJavaManager returns no manager, it reads the kind of the load error and ends the marker with a matching action. NO_FLATBUFFER_SCHEMA_HASH ends it with 245, SCHEMA_MISMATCH with 242, OVERRIDES_EXIST with 243, and a null kind with 51. A finally block then sets action 2 or 3, depending on whether a manager was produced. The holder path always sets 2. Before loading, another method ends the outer marker with 244. The class also builds request parameters that include a locale string, and it passes the app version string into the MobileConfigManagerHolderImpl constructor.

The problem is not behavioural. The collaborators changed underneath this code. The logger calls addMarkerAnnotation, endMarkerWithAction and setMarkerActionId now become markerAnnotate, markerEnd and markerSetStatus. The load error exposes its kind as error instead of type. The locale provider offers getAppFbLocaleString in place of getLocaleString. The version info offers getVersionName in place of getAppVersion. So the work is a mechanical migration to those names.

I could keep the old names alive with thin wrappers or adapters inside this class. That only keeps two vocabularies around for the same operations, and other files are already moving to the new names. Calling the new methods directly keeps this file consistent with the rest. It also avoids a wrapper that could quietly change argument order. The argument order here is marker id, instance key, then action or annotation.

The main risk is drift in meaning, not in spelling. I need to check that markerEnd and markerSetStatus take the action value as a short in the same slot and record it the same way. Otherwise the 242–245, 51, 2 and 3 codes would land in a different field. The null check on the error kind and the empty default case must stay as they are. A kind outside the three listed values must still leave the marker to the finally block alone. For the locale, getAppFbLocaleString is probably the app's configured locale, and that may not be the same string getLocaleString returned. I should confirm what the server expects under the "locale" key. Similarly, getVersionName should return the same version string the holder used before, and that still needs a look.

Tests should pin down a few things. A null manager with each of the three error kinds, and with a null kind, ends marker 13631490 with the expected code for the session mode. The finally block records 2 or 3 even when the load throws. The holder path records 2 even if the constructor throws. The request params contain "locale" from the new accessor and include "client_country_code" only when a country is present. The holder also receives the version name. Mocks of the logger should be updated to the new method names so the tests still check these calls.